The delete-profile confirmation in ProfileDeleteClickListener is built with an unclear builder type, H0.K_2, through cryptic one-letter calls (l, i, k, j, m). This makes it hard to read and maintain. It should use the standard AndroidX AlertDialog builder and keep the same title, message, buttons and theme.

In mode 0 the listener constructs an H0.K_2 with the activity and Theme_DeviceDefault_Dialog_Alert. It then calls l(2131820612), i(2131820952), k(R.string.delete, a new listener in mode 1), j(2131821793, null) and m(). From the shape, these are probably title, message, positive button, negative button and show. That reading matches what the failure listener's dialog is moving to. There, a message used to be poked into the builder's internal struct through a cast, and it now goes through setMessage. I'll switch this call site to androidx.appcompat.app.AlertDialog.Builder with the same two-argument constructor. I'll map the calls in order to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the raw resource ids as they are.

The positive button must still chain to a fresh ProfileDeleteClickListener in mode 1, so the delete flow is unchanged. The default branch I leave alone. Other call sites of H0.K_2 probably exist and need a look. I also need to check that appcompat is a dependency here. A test should check that mode 0 shows a dialog with those title and message ids and those button labels. It should also check that pressing the positive button runs the mode-1 path.